The Robolectric tests for media card downloads and attachment download pausing leave a WorkManager instance installed once they finish. That state leaks into later tests and can make them order-dependent or flaky. Each test should start with no leftover WorkManager from an earlier one.

These test classes drive the app through AccountRepository, which enqueues download work through WorkManager. AttachmentDownloadPauseTest also queries WorkManager.getInstance(app) directly. WorkManagerImpl keeps a process-wide singleton, and the tests probably set it up or replace it via WorkManagerImpl.setDelegate, perhaps with a synchronous task executor. Robolectric gives each test a fresh Application, but that static delegate survives between tests. A later test can then reach a WorkManager tied to an old Application and an old database. The fix is to clear it after every test.

I want a JUnit @After method in both MediaCardDownloadTest and AttachmentDownloadPauseTest that calls WorkManagerImpl.setDelegate(null). I prefer that to resetting at the start of each test, because teardown runs even when a test fails midway. I also prefer it to a shared rule, which would be more machinery than this needs. Other test classes that install a delegate probably need the same cleanup and still need a look. The check that matters is that these tests pass both alone and in any order.